The column header row in the article node list is built with the event bus, yet it never posts or listens to anything on it. This unused coupling makes the header harder to reuse and test, so it should be constructed from the activity alone.

NodeListAdapter registers its delegates in a chain, and most of them receive the activity plus the shared bus, some also imageLoader or readStateRepository. ColumnHeaderAdapterDelegate is currently built with the activity and bus. I believe the header delegate no longer needs the bus, so the cleanup is to stop passing it. A neighbour such as SourceAdapterDelegate already takes only the activity, so a context-only constructor fits an existing pattern.

The call site here is the easy part. In ColumnHeaderAdapterDelegate itself I have to drop the bus parameter and field, and first check that nothing in it, for example a click handler or its view holder, still posts to the bus. If something does, that work has to move elsewhere first. I also need to search for any other place that builds this delegate. The other delegates keep their bus argument unchanged. A test should confirm that a column header item still binds and renders the same way after the change.